The payment repository no longer matches the API client or the checkout storage model it depends on. The session-aware request helper, the result types, the profile call and the payer context fields have all moved on. The stored Telegram checkout also drops its bot URL and Play program when it is reloaded. The repository should speak the current client and model again, and a saved checkout should survive an app restart with everything needed to resume it. Profile loading, trial claim, checkout creation with one-step recovery, and status polling should behave exactly as before.

Today `PaymentRepository` sends each request other than the profile through `api.execute(...)`. It wraps each of those calls in a coroutine object built with a trailing `null`, and it matches on `ApiResult.Success` and `ApiResult.ErrorResult`. The profile comes from `api.getMe`. The payer's `userId` and `accountId` go into the external payment context request and into the `StoredCheckout`. Lookups compare the stored `requestKey` against the product id. The client and model around it now use a different shape. I need `withValidSession` with the request object, plain `SuccessResult`/`ErrorResult`, `fetchMe`, and a `PaymentContext` that carries `token` and `program`. So the repository has to follow.

The stored checkout is the real behavioural gap. `TelegramCheckoutRepository.loadCheckout` reads only the id, expiry, backend user id and play token. It rebuilds the checkout with `programId` and `packageName` set to null and no bot URL at all. The recovery branch in `createCheckout` returns `CheckoutFailed(checkoutId, stored?.botUrl)`, so after a reload that URL is always null. The loader also insists on a non-null token, and any failure inside it clears the store. I want the store to persist `botUrl` and `playProgram` next to the encrypted token. Each of the three should be optional: write it when it is present and remove its key when it is null, so a stale value cannot linger from an earlier checkout. Encryption still happens before the edit, so a cipher failure leaves the stored values as they were.

In the repository I keep every branch's meaning intact and only retarget the names. Login-required, trial already used, trial not eligible, checkout not found and the generic failures keep their codes. Recovery still reloads the stored checkout and reuses it only if its key equals the product id and its checkout id equals the one the backend reported. A match is re-saved with the current payer's token and program. Without recovery it ends in `CheckoutFailed`. Otherwise it calls the continuation once and recurses with `allowLocalRecovery = false`, both on success and on `CHECKOUT_NOT_FOUND`, so the chain stops after one retry. The field the product id lands in is `backendUserId` in the model, so both comparisons and `getValidStoredCheckout` switch to that name. The comment describing it as `requestKey` goes stale and is worth updating later. Expired or mismatched checkouts are still cleared rather than skipped.

Status polling passes `CheckoutStatusCoroutine(api, checkoutId)::run` rather than the object itself. I probably need that because of how `withValidSession` is overloaded for that request type. I still need to check that the other three request objects satisfy the same parameter type. I also make `checkoutStore` a non-private property, probably so a caller such as the payment screen can reach the store directly. Who uses it still needs checking. The storage class drops its alias argument to `SessionCrypto` and logs through `AppLog`. The Tribute store loses `internal`, which probably serves a similar cross-module caller.

Edge cases to keep in mind: the payer can be null, so the token and program are null too, and saving must not throw on that. A checkout stored before this change has no bot URL or program key and should load with nulls rather than be discarded. The recursion must not loop when the continuation keeps succeeding; the false flag guarantees that.

Tests should pin several things. A fresh checkout stores the product id, bot URL, token and program. Recovery reuses only a same-product, same-id stored checkout and reports its bot URL. The continuation runs at most once. `CHECKOUT_NOT_FOUND` on status maps to `CheckoutNotFound`. A save/load round trip in the Telegram store preserves null and non-null optional fields alike.